The startup initializer's factory is out of step with the rest of the dependency graph. It still expects the old initializer module and the old SD and RD client types as its first two dependencies. The startup setup has moved to a different module whose creation method has a different name. The initializer now needs a general permission provider and a location permission provider in those first two places. Until the factory is brought in line, the app cannot wire up or build its startup initializer. The wanted result is that it does so again, with every other dependency passed exactly as today.

Right now `Initializer_Factory` holds an `InitializerModule`, a `Provider<SdClient>` and a `Provider<rdclient.RdClient>`, followed by twenty-one more providers. Its `get()` resolves every provider and passes the results to the static `provideInitializer`. That method calls `module.provideInitializer(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `create` factory method and the constructor repeat the same parameter list.

The module the factory depends on no longer matches what the startup code needs. The object that builds the `Initializer` is now a startup initialization provider factory, and it exposes `create(...)`, not `provideInitializer(...)`. Its first two inputs are a `PermissionProvider` and a `LocationPermissionProvider`, not the SD and RD clients. So the factory's module type, its first two provider types, the imports and the name of the delegated call all have to change. The other twenty-one dependencies, from `authProvider` through `migrationPopupProvider`, keep their types and their order.

I'm keeping the field and parameter names `sdClient` and `rdClient` even though they no longer describe their types. Renaming them is tempting, but these factories match dependencies by position, not by name. Sibling factories already accept names that don't match their types, such as `pricingProvider` carrying a `TimeZoneProvider`. Keeping the names limits the edit to types, imports and the single call, and leaves the argument lists easy to compare against the old ones. A rename can come later as its own cleanup. The `checkNotNullFromProvides` wrapper stays, so a null from the new `create` still fails as it does today.

The main edge case is ordering. The permission provider must go where `SdClient` was and the location permission provider where `RdClient` was. That order has to hold in the constructor, in `create`, in the `get()` call to `provideInitializer`, and in the forwarding call to `module.create`. The two new types are unrelated, so the compiler will catch a swap between them. It won't catch a shift among the later arguments, so I'll check those by eye. I also drop the fully qualified `rdclient.RdClient` reference and the `sdclient.SdClient` import in favour of the two permission imports, leaving nothing stale behind.

Beyond this file, whatever constructs `Initializer_Factory`, probably the component, now has to pass the new module instance and the two permission providers. Bindings for `PermissionProvider` and `LocationPermissionProvider` must exist in the graph, and that still needs checking. Nearby factories such as `ZenreRixFactory`, `ZenreRixConfirmationPresenterFactory` and `ComposeBuyoutOrderWebPresenter_Factory` are moving from the custom `PresenterProvider` classes to `javax.inject.Provider`. This file already uses plain `Provider`, so it needs no change there. I'll also look for any remaining references to `InitializerModule.provideInitializer` and remove or redirect them.

A test should build the factory with a stub module and stub providers, then call `get()`. It should confirm that `create` on the module receives the permission provider first, the location permission provider second, and the remaining twenty-one values in their existing order. It should also confirm that the returned `Initializer` is the one the module produced. A second case should make the module return null and expect `checkNotNullFromProvides` to throw. That pins down the null check that this factory shares with its neighbours.